The custom station editor calls the Google Mobile Ads and Analytics SDKs through short, unclear method names (adView.c(), tracker.b(true), interstitialAd.a(...), a builder class named n) rather than the documented public API. The code is hard to read and review, and it probably will not build against the published Play services libraries. It should use the SDK's documented, self-describing calls. Ad lifecycle handling, interstitial loading and showing, activity start/stop reporting, advertising-ID collection, and the save-event hit (category, action EDIT_OLD/EDIT_NEW, label) must all behave exactly as before.

Right now CustomEditor drives the SDKs through single-letter methods whose meaning I can only infer from where they are called. In onDestroy, onPause and onResume the AdView gets c(), b() and a(). onStart and onStop call a(this) and c(this) on GoogleAnalytics.getInstance(this). In onCreate the tracker gets b(true), and the interstitial gets a("YOUR_INTERSTITIAL_AD_UNIT_ID") and then a(StationUtils.adRequest). On save, the code checks a(), calls b(), and sends a hit built with new com.google.android.gms.analytics.n() and chained a/b/c/a calls. Anyone reading this has to guess what each call does, and it probably won't compile against the public SDK.

From the call sites, I map each one to its documented name. For AdView, c() is destroy(), b() is pause() and a() is resume(). For GoogleAnalytics, a(this) is reportActivityStart and c(this) is reportActivityStop. On the tracker, b(true) is enableAdvertisingIdCollection(true). InterstitialAd's two overloads of a are setAdUnitId for the string and loadAd for the request. Its no-argument a() is isLoaded() and b() is show(). The builder n is HitBuilders.EventBuilder: the first a is setCategory, b is setAction, c is setLabel, and the final a() is build(). That builder needs an import of com.google.android.gms.analytics.HitBuilders. I'm renaming one for one rather than restructuring, for example rather than moving ad lifecycle into a helper, because the aim is readable calls with identical behaviour.

The overloaded a on InterstitialAd needs care. The string argument goes to setAdUnitId and the request goes to loadAd, and the order stays the same: ID first, then load. The ID string itself remains the placeholder. The no-argument a() on the same object means something different again, isLoaded, so show() still only runs when the ad is loaded and interstitialAd is non-null.

The hit must keep its meaning. Category is sectionStringSpecifier.toUpperCase(), and the label is the upper-cased title text. The action stays f.exists() ? "EDIT_OLD" : "EDIT_NEW". The send has to stay before f.getParentFile().mkdirs() and the write, because the comment relies on f.exists() being checked before the file is created. The ordering in onDestroy, where destroy runs after super.onDestroy, and in onPause, where pause runs before super.onPause, also stays as it is. The null checks on adView and adManager are unchanged.

The same pattern appears elsewhere. Exams_Proc, TimerActivity and PrefsChangeListener use the same short names, and in places the types themselves, such as com.google.android.gms.analytics.t for Tracker and com.google.android.gms.ads.j for InterstitialAd. PrefsChangeListener also uses GoogleAnalytics b(...) for opting out, which is setAppOptOut. I'll convert those in the same pass so the project builds consistently. I still need to look over the remaining activities and MyApplication.getTracker for any leftover short-name calls.

For verification, the main check is that the module compiles against the public SDK. Beyond that, a test or a manual check with a stubbed Tracker should confirm three things. Saving a new custom station sends category, action EDIT_NEW and the title label, while overwriting an existing one sends EDIT_OLD. The interstitial is shown only when isLoaded() is true. The start and stop reports fire from onStart and onStop.